When recording an exclusive-breastfeeding entry (type "2") in the impact tracking details screen, the add button looks at the hidden weight text field rather than the breastfeeding choice the user makes in the spinner. As a result, the entry is rejected or saved with the wrong value. The save should use the spinner selection instead.

The addWeight click handler checks editText_baby_weight for emptiness for every responseType. For type "2", the field is hidden, so it is normally empty and the code always falls into the validation error branch. If a submission does get through, exclusive_breastfeeding is filled from that same hidden text field, while the user's real answer is in firstPreg_spinner. I'm fixing this by skipping the empty-text check when responseType is "2" and sending firstPreg_spinner.selectedItem.toString() as exclusive_breastfeeding. Type "1" still validates and sends baby_weight from the text field as it does now.

The type "2" branch inside the validation block becomes unreachable. I'm leaving it alone rather than reworking that flow. The spinner probably always has a selection, so no empty check is needed. I should still confirm that its item strings match what the backend expects for exclusive_breastfeeding. A test should check that type "2" submits without any text entered, that the payload carries the spinner value, and that type "1" with an empty field still shows "Please enter baby weight".